In the test harness, the screen that runs the overworld is reached through a host member called "battle". That screen handles walking, the system menu, the save and load lists, dialogs and events. Fights happen on a separate combat screen. The current name makes test assertions such as "battle state is 0" hard to read, and it invites confusion with the real combat screen. I want the host to expose this screen under a name that says it is the field. Every test should refer to it that way, and no test should change what it checks.

Right now every test drives the overworld through `host.battle`. Several states mean something only on the field: state 0 is free walking, 63 is the system menu, 7 and 8 are the save and load lists, 10 and 11 are saving and saved, 9 is the overwrite prompt, and 72 is the quit confirmation. SaveLoadTest waits on these with `reach(host.battle, …)` and asserts on `host.battle.message`, `systemIndex`, `tutorialLock` and `events`. Meanwhile the real fight is `host.combat`, which CombatTest reaches only after `host.battle` reports state 6. So a line like "reach battle state 6, then reach combat" reads as if a battle leads into a battle, even though it is the field handing off to combat.

The cause is naming, not behaviour. The member holds the field screen, and its name says otherwise. I'll rename the host member to `field` and update every reference. I prefer that to adding a second member that points at the same object. An alias would leave both spellings in use, so new tests could pick either, and the confusion would stay half-fixed. A single name, enforced by the compiler, is cleaner.

The rename has to reach beyond SaveLoadTest. ScriptTest's `play()` loop compares `current()` against the screen and checks states 5, 67 and 68. CombatTest's encounter and loss tests use it, and FieldTest's world-map and field-message tests do too. All of them have to switch, and the host class that declares the member needs the same change. There is a related misnomer in the same area. ScriptTest reads the elder's script id through `BattleScreen.itemTable[0]`, but that table holds map objects, not items, so I'll rename it to `objectSlots` while I'm here. `BattleScreen.game.mapId` keeps its current form in these tests, and I'm not renaming the screen class itself in this pass. That is a wider change and can be judged separately.

Since nothing but names moves, I need to keep every number exactly as it is. That means the state codes above, the tick bounds passed to `reach` (100, 60 and 30 in the save tests), the key codes like -5 for confirm and -7 for back, and the message indices `GameData.messages[6]`, `[7]` and `[36]`. The system-menu walk in `quit()` still starts from `systemIndex` and steps down until 5. Retyping the tests is an easy place to slip, for example by turning a `reach` into an `assertEquals`, so I'll confine my edits to the receiver of each access.

The edge cases here are about completeness, not logic. Any reference I miss fails to compile, which is the good outcome. The risk is in places the compiler cannot check, such as assertion message strings or comments that still say "battle" when they mean the field. I'll search for the old word in the test sources and in the host. Strings such as "the fight's unfinished script is not left to run" already describe the combat correctly and stay as they are.

No new test is needed to pin this down. The guarantee is that the whole suite compiles against the renamed member and still passes with identical assertions. That covers the save slot level check, the overwrite prompt's yes and no paths, the tutorial lock surviving a reload, the cleared `commands` and `eventStage` after a loss, and the world-map scroll bounds. If any of these start failing, I have changed behaviour rather than a name, and I need to look again.